The backend UI tests each carry their own copy of the code that lays a RecyclerView out on a phone-sized screen and picks a row. Some also have their own helper that waits for a dialog past the progress spinner. This duplication is growing and drifting, with names like slot and row and one inline copy. Tests should share a single way to fetch a list row and read a dialog's message.

Right now this test measures the list at 1080 by 1920 exactly, lays it out, and then asks the layout manager for the view at position 0. BarberShopActivityTest has a private row helper that does the same thing, BarberActivityTest calls its copy slot, and RegisterAppointmentServiceActivityTest has another row plus an inline copy built on findViewHolderForAdapterPosition. I'll move a single protected row(RecyclerView, int) into BackendTestCase and point every caller at it, including this one. That is better than keeping per-class statics that drift apart.

Next to that, I'm folding RegisterAppointmentServiceActivityTest's alertMessage into dialogMessage, which now also waits until the latest dialog is no longer a ProgressDialog. That way a spinner left showing can't be read as the alert. I'm also adding a started helper that waits for the next started activity. The tests themselves, like this one's single "Barbería Laureles" row, should keep asserting exactly what they assert today.